The barcode printer still calls the formatter by its old method names for the item label and for converting an allocated quantity into weight. Those names have gone from the formatter, so this printer no longer builds with the rest of the reporting code. It should use the current names while printing the same labels, remarks and net weight.

Right now the printer builds a line for each allocation row. It adds each row's weight to netWeight through formatter.toWeight(allocatedItemId, quantity). It also gets item names for the barcode5 report's "item" parameter and for buildRemarks through formatter.getItemLabel(id, 0L, 0L). The formatter and settings APIs are being renamed across the project. Other callers are moving too: context.getItemName now goes through settings.getPrefix, and formatter.getLedgerName drops a parameter. So the printer's calls need to match. The fix is to rename the calls, not to rework the logic. The name lookup becomes getItemName with the same three arguments. The weight addition becomes formatQuantity(allocatedItemId, quantity).

I have to be careful here. The two-argument formatQuantity already used just above takes the item flag and returns text that goes into the HTML line. The overload keyed by item id must return a value that netWeight.add accepts, probably a BigDecimal. I still need to check that it really converts to weight rather than formatting a string. A test should pin the summed net weight for a group of rows. It should also pin the item name passed into the report's "item" parameter and the "name: qty" remark lines for items whose allocation count is 2.